On the forgot-password screen, a user can request a verification code for one phone number, change the number while the countdown is running, enter that same code and submit. The password of the second number then gets reset. A code must only reset the number it was sent to. When the number changes, submitting should stop with the message "手机号码有变，请重新获取验证码" and send nothing.

As I read ForgetActivity, hbLoginService.getUpdPwdVerifiCd returns the code in verifiCd, and the code the user types is probably checked against it on the client. On commit, hbLoginService.setPwd is then called with whatever is in e_tel at that moment. Nothing ties the stored code to the number it was issued for. While t_code counts down in seconds, a second click does not request a new code, so the old code stays valid after the number is edited. The fix is to remember the number at the moment the code is requested. On commit, if e_tel no longer matches, I show "手机号码有变，请重新获取验证码" and do not call setPwd.

I could instead clear the code or restart the countdown whenever the number is edited. But the commit is where the request goes out, so a check there covers every path to it. Changing the number back to the original should probably still work. A test should request a code for 13800000001 and wait for the countdown. It then switches to 13800000002, clicks again and submits with 4321 and a valid password. It asserts the toast text, that the latest dialog is not showing (so the setPwd loading dialog never opened and no request was sent), and that the activity is not finishing.